When a utility implements an interface other than jobUtility or simpleUtility, the utility implementation control fails to build its instructions, because there are no instructions to append the javadocs note to. Such utilities should still get guidance: just the note pointing to the Jalvolio javadocs.

In UtilityImplementationControl, the code calls getInstructions(interfaceImplemented). The existing comment says this returns null for any interface other than jobUtility or simpleUtility. The next statement calls append on the result without a check. That means any other interface reaches a null dereference, and it probably throws a NullPointerException before getUtilityClass is ever reached. The comment treats this as a precondition, but nothing in this spot enforces it.

I'll keep getInstructions as it is and handle null where it is used. When it is null, instructions becomes Message.SEE_JALVOLIO_JAVADOCS_FOR_DETAILS on its own. Otherwise the note is appended as before, so the two known interfaces behave the same. I'll rewrite the comment to describe the new behavior. A test should pin down two things: an unrelated interface produces exactly the javadocs message without throwing, and jobUtility still gets its instructions followed by the note. I still need to check whether later code assumes the instructions contain more than the note.